The toast helper crashes on newer Android versions. For plain-text toasts, `getView()` can return null, and calling `findViewById` on it throws. Showing a toast must never crash the app. Centering the message text should still happen whenever a view is actually available.

Right now the helper builds a toast with `Toast.makeText` and, when that is non-null, immediately calls `toast.getView().findViewById(android.R.id.message)` to center the text. The existing comment already admits that `getView()` can be null for plain-text toasts on newer Android, and in that case this dereference throws a NullPointerException. The later `textView != null` check comes too late to help.

I want the smallest fix that keeps the current behavior wherever a view exists. I'll pull `getView()` into a local `View` variable (this needs the `android.view.View` import) and only call `findViewById` when it is non-null, casting the result to `TextView`. Otherwise `textView` stays null, and the existing null check skips the gravity call. I'm not restructuring anything else. When there is no view, the toast just shows without centering. A test should confirm that a toast whose view is null shows without throwing, and that one with a view still gets `Gravity.CENTER`.